On the vehicle type list, recycled cards can keep stale content. A type without quotes can show the day, week and month prices of whichever type last used that card. A type without an image URL can show another type's picture. The "All Types" entry is affected, and it is more likely on a longer list that is scrolled. Each card should show only its own type's data: blank prices when there are no quotes, and the bundled vehicle image when there is no URL. The reserve tests should also confirm that a company account sees the company daily rate on the map's vehicle card.

VehicleTypesAdapter's onBindViewHolder sets the cost texts only inside the branch where getQuoteCalculates() is non-null. It starts a Picasso load only when the image URL is non-empty. Because RecyclerView reuses holders, a row like "All Types", which has no quotes, keeps whatever tvCostPerDay, tvCostPerWeek and tvCostPerMonth a previous type left there. The same happens with vehicleImage. The fix is to clear the three texts at the start of every bind, so the quote loop writes over blanks, and to load R.drawable.vehicle through Picasso when there is no URL. Going through Picasso for the fallback also replaces any load still pending into that ImageView, which probably matters. WheelLoadersVehiclesAdapter has the same image gap. Its info link is also never hidden again after an empty code, so it needs an else branch too. The My Trips and all-rentals adapters join make and model with "null" text when one of them is missing, and those are worth tidying in the same pass.

For the test, the existing check that Mini Excavator shows "$ 248.6" uses fresh holders, so it does not exercise recycling. I plan to set the item view cache size to 0 so holders go through the recycled pool. Then I scroll to the last position and back to 0, measuring and laying out at a fixed 1080×300 so Robolectric actually rebinds. After that, "All Types" at position 0 must show an empty tvCostPerDay.

Separately, the map test should flip LoginPreference to company, reopen the map, and assert that the Volvo card's fee text starts with "$ 225.0/day ".